When a registered user taps to join a webinar and no app on the device can open the join link, nothing visible happens: the failure is only logged. The user should instead get a short message pointing them to support, so they aren't left confused.

In JoinWebinarAction.invoke, when the user is registered and registeredData has a joinUrl, I build an ACTION_VIEW intent and call context.startActivity inside a try. If no activity can handle it, startActivity throws, and the catch block only calls printStackTrace. The existing comment admits the user gets no feedback. The else branch, for a registered user with no join URL, already points the user to support. So the failure path is the one spot that stays silent.

The fix is to keep printing the stack trace and also call onSnackBar with a SnackBarData: a support-oriented message, ScrollDirection.TOP, SnackbarDuration.Short, and the R.drawable.x_close icon. I'd rather reuse the existing snackbar callback than add a dialog or a new channel, because it matches how the rest of the action talks to the user. The catch stays broad on Exception, so any launch failure gets the same message. A test should stub startActivity to throw and check that onSnackBar receives this data, and that a successful launch triggers no snackbar. I'll also update the comment.